On the group-buy detail page, tapping "再拼一单" or "我也开个团" should start a fresh group of the user's own. Right now the SKU dialog still behaves as though the user is joining the existing group. Both buttons should open it in new-group mode so the order starts a new group.

In the click listener, the "再拼一单" and "我也开个团" branches both set activity.ignoreMembership to false and then call showSkuDialog. Their shared comment says these paths should turn off joining and reset the group state. Setting the flag to false does the opposite. It probably leaves the activity treating the current group membership as relevant, so the SKU dialog and the order that follows attach to the existing group instead of opening a new one. The fix is to set ignoreMembership to true in both branches before showSkuDialog runs. The flag has to be set first because the dialog probably reads it when it opens.

I'm keeping the change to those two assignments. The reporting extras, such as page_name "拼团承接页", stay as they are. Other branches that set or read ignoreMembership still need a look, to confirm that the join-group paths set it back to false and that a stale true can't carry over when the user joins later. A test should tap each of the two buttons and check that ignoreMembership is true when showSkuDialog is called.